The user-tag selection screen no longer builds: it still uses the old HttpClient location, which has moved to the http package, and the tap handlers and server callbacks it depends on do not exist. Tapping a selected tag should remove it and tapping an unselected tag should add it, but only once the server has saved the change. While a save is pending, further taps should be ignored. The screen should also load the full tag list and show every tag the user has not yet chosen. Failures should appear as a bottom message. Users currently cannot edit their tags at all.

The activity imports HttpClient from com.garritia.lvdou.network. The client now lives in com.garritia.lvdou.http, and other screens are switching to that package in the same move. The first fix is to point the import there. The rest of the class probably already refers to click listeners and response callbacks that are not defined anywhere. The body currently ends at onDestroy, so I need to supply those types. They have to fit the fields and methods the activity already has: enabled, editMode, submitTags, toggleTag, user, showBottomMsg, selectedIds, unselectedColors, unselectedTags and unselectedTagView. I should check that each of these exists with the type I assume.

I plan four static nested classes, each holding an explicit reference to the activity. This matches the shape being adopted in WsxFindPswAct, where the text watchers and verify-code callbacks are static classes taking the activity in their constructor. Anonymous inner classes would also work, but one pattern across screens is easier to follow. It also makes the activity dependency visible in the constructor.

There are two click listeners. One is for the selected TagView: when enabled is true, it sets editMode to true and calls submitTags(tag, 0). The other is for the unselected view: it sets editMode to false and calls submitTags(tag, 1). Neither listener moves the tag itself. The submit callback only calls toggleTag after onSuccess, so the UI never shows a state the server has not accepted. On success it also saves the returned User with saveUserToUserFile, when the user is non-null, and refreshes activity.user from UserManager. Both onSuccess and onError set enabled back to true; onError also shows errorMsg through showBottomMsg. I still need to confirm that submitTags sets enabled to false before it sends the request. Otherwise the guard in the listeners never blocks a second tap.

The load callback receives a UserTagList. If the list or its getTagList() is null, it returns without doing anything. For each Tag whose id, converted to a string, is not a key in selectedIds, it builds a TagItem and adds it to both unselectedTags and unselectedTagView. The colour is picked from unselectedColors using the current size of unselectedTags modulo the array length, so colours cycle in order as items are added. The string key matters because selectedIds is keyed by string. If the activity fills it with a different form of the id, every tag would appear as unselected, so I need to check how it is populated. The load callback's onError also goes through showBottomMsg.

Tests should cover the following:
- A tap while enabled is false does nothing.
- A successful submit moves the tag and persists the user.
- A failed submit leaves the tag where it was, re-enables taps and shows the message.
- A null user on success still toggles the tag without crashing.
- Loading skips tags already selected and tolerates a null list.
- The colours of newly added unselected tags cycle through the palette in order.